The dashboard's NIP-29 group screens and a few other actions have nothing in the view model to call. A user can see a relay's groups, but opening one should show its chat live, with messages in order and no duplicates. From a message they should be able to react with "+", reply with a quote, or report it to the group's relay. Signing or sending failures should show in the chat. Also needed: replies that mention the right people, relay lists without near-duplicate URLs, zap totals that refresh after a zap, and a way to open a user's notes on the current relay.

This file holds what the dashboard's screens ask of RelayProfileViewModel: lookups for a clicked note, search, topics, and revealPrivateZap. All of them are extension functions. The new group screens and the callers in the settings and navigation code need more entry points, and none exist yet. I'll add them here in the same extension style. A separate group-chat view model would mean a second owner for the relay URL and the service, so I'd rather not. I expect to rely on currentRelayUrl, relayInfoService, _groupChatState, groupChatSubId and requestProfiles on the view model. I still need to confirm that those are visible to extensions and that GroupChatUiState has group, isLoading, messages, loadError and errorMessage.

To open a chat I need the current relay URL; without one I do nothing. If a subscription is already open, I cancel it first so that switching groups doesn't leave an old timeline feeding the state. Then I reset the state to the new group with isLoading set and subscribe to its timeline. That subscription covers kinds 9, 9000, 9001 and 9021, but for now only kind 9 goes into the message list. Each incoming message replaces any earlier copy with the same id, and the list is sorted by createdAt. Relays re-send events, and messages don't arrive in order, so this is where duplicates and ordering get handled. EOSE clears the loading flag. An error clears it too and records loadError.

Sending goes through one private helper. It prepends the group's h tag, signs through the service, and submits to the shown relay. It returns early if there is no relay or no open group. If signing returns nothing, errorMessage becomes "Failed to sign". A submit error goes into the same field. The three actions build on this helper. A reaction is kind 7 with content "+" and e, p and k tags. A reply is a kind 9 with a q tag (id, relay URL, author) and a p tag. A report is kind 1984: an e tag marked "other", plus a p tag when the author can be found among the loaded messages. The report is refused if the given group is not the open chat, because otherwise the h tag would point at the wrong group. I'm adding a typealias for GroupChatMessage to keep these signatures short.

There are also some small pure helpers. Reply mentions put the note's author first, then the pubkey from every p tag that has at least two elements, without duplicates. Relay lists are merged with blanks dropped and URLs compared after trimming, lowercasing and removing a trailing slash. The first spelling of each URL is the one kept.

For zaps, onZapSent re-requests the recipient's profile so the totals refresh. The amount is unused, so I suppress that warning. For an article zap I also refetch the article's zaps inside runCatching, so a failure there doesn't crash the view model scope. openUserNotes turns a hex pubkey into an npub with hexToNpubOrNull and runs a notes-only search. It silently does nothing for null or invalid input.

Elsewhere, the settings file's calls need to line up with these names. Tests should cover: duplicate kind 9 events collapsing into one and sorting by createdAt; non-9 kinds staying out of the list; a report for a different group sending nothing; mention ordering and de-duplication; relay de-duplication across case and trailing slashes, keeping the first spelling; and openUserNotes ignoring input that isn't valid hex.